The client-detail order list item no longer compiles against the current design-system components and Compose APIs. Its shipping and payment status chips still pass a background parameter under an old name. The trailing chevron icon still uses the old standalone vector-resource call. The list item should build and render exactly as before, matching the component APIs the other screens are moving to, so the module compiles again.

In ClientDetailOrderListItemView, the two status chips get their text color and background tint from InvoiceUiHelper, and the tint goes in as backgroundTintColor. The chip component now takes that parameter as backgroundColor. Other screens are going through the same cleanup: DorvavioText takes style and textAlign instead of typography/textStyle and alignment, and DorvavioTextField takes hint and startIcon. So this call site simply falls behind. I only rename the argument and keep the helper calls the same, so the shipping and payment colors don't change. I don't add a compatibility overload on the component. The other call sites are being migrated, and keeping both names would leave the API ambiguous.

The chevron Image calls the bare vectorResource(R.drawable.ic_chevron_right). I switch it to the ImageVector.vectorResource companion form, which the search field in TagManagementView already uses. That needs the ImageVector import. The existing vectorResource import still serves as the extension import. I'm leaving contentDescription and the sizing modifier alone. Compiling is the main check here. A screenshot or UI test of the order item should confirm that both chips keep their tint and the chevron still renders at 7.dp wide.